Several UI files call helpers on StringFormatter that the class does not offer, so the project fails to compile. These are a path start, amount-to-cents parsing, a remembered int state, and small string joins for test tags and month/day labels. StringFormatter needs to provide these calls under the names the callers already use, so the screens build again without editing each caller.

StringFormatter today holds only small forwarding helpers, such as styled, which hands off to cd1.f. Callers in other files expect more under this class. They want a vector path started at a point with a line to a second point, the "M x y L x2 y2" prefix of an icon. They also want cents parsing (PurchaseConfirmUiKt), a remembered int state, and a few concatenations: "$prefix$id" for test-tag keys, "$first$second", and "$prefix$month$middle$day$suffix". Rather than rewrite each caller, I add thin static wrappers that delegate to what already exists: PathBuilder.start plus lineTo, FormatUtils.parseAmountToCents, and StateHelpers.newIntState. CommonUtils gets the same rememberIntState wrapper, so both receivers resolve.

The string helpers must keep argument order exactly as the callers pass it. prefixedId takes the id first but puts the prefix first in the result. monthDay takes month and day before the three template parts. Swapping either would build wrong tags silently. A test should pin prefixedId(5, "row_") to "row_5" and monthDay(3, 7, "", "月", "日") to "3月7日". It should also check that startPath records the move followed by the absolute line. I still need to check that no caller relies on different semantics from parseAmountToCents.